The real-exam practice test never exercises the screenshot-sharing button, so that path has no coverage. The flow test should click it, check that a dialog appears and is showing, and close it. That way a regression in the share entry point gets caught.

RealExamTest already drives the practice screen end to end. It answers questions through box(...), checks the card types, then opens the exam card popup and ends the exam. The share control, real_exam_practice_mode_ll_kkpy, is never clicked, so whatever that click shows goes unverified. There is also an unused android.app.Dialog import in the file that can go.

I am adding the click right before the card-button step. After it I assert that ShadowDialog.getLatestDialog() is an android.app.AlertDialog and that it is showing. I check the type, not just that a dialog exists, so that some stray dialog cannot satisfy the assertion. I probably need to confirm that the share handler builds an AlertDialog and not a support-library one. Then I dismiss the dialog so the later popup() lookups for the card flow still run against the popup and not the dialog. The existing assertions stay as they are.